The generated JSON adapter for AutopayAction calls its reader, writer, options and error helpers through short, meaningless method names such as q0, e, T, j0, z, o1, d, l, i, a, m and g. Nobody can tell from reading it what the parsing does. I want it to use the normal, readable Moshi API names, in line with the other generated adapters in the project, which are getting the same treatment. Its behaviour must not change: only "data" is read and written, and the missing-value and null-value errors stay as they are.

At present AutopayActionJsonAdapter builds its options with JsonReader.Options.a("data"). It opens the object with q0, loops on e, selects with T and skips unknown entries with j0 and z. It closes with o1 and throws Util.m for an explicit null and Util.g for a missing data field. On the write side it uses d, l and i. From the structure, these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, to unexpectedNull and missingProperty on Util, and to beginObject, name and endObject on the writer. The sibling adapters, such as BannerCarouselModuleJsonAdapter, use the same pattern, so I'm mapping these names one-to-one.

The fix is a pure rename to the standard names; I'm not restructuring the logic. Writing a hand-rolled adapter or switching to reflection would alter error messages and behaviour. Keeping the generated shape means the existing comments stay accurate. Those comments say that name is transient and always defaults to ActionName.AUTOPAY, that a repeated data key overwrites the earlier one, and that a non-default name is lost on a round trip. The arguments "data_", "data" and reader stay exactly as they are. I still need to check that the real JsonReader, JsonWriter and Util overloads accept these exact signatures. MoshiAdapterLookup.adapter stays untouched.

A test should pin down several cases. Decoding {"data": {...}} yields an action with the AUTOPAY name. A "name" key is ignored. Unknown keys are skipped. An explicit null for data raises the unexpected-null error, and a missing key raises the missing-property error. Serialising writes only the data field. Passing null to toJson still throws the NullPointerException.